The home tab's current airport id lives in a mutable static field whose name says "invalid id". Anyone reading order and boarding-pass code is misled into thinking no airport is sent. The field should plainly say that it holds the current airport's id.

Today, applyAirportInfo in AirportFragment writes airport.getId() into Constants.INVALID_ID when the airport has a business. onFullFlowClick and onVipLoungeClick then check that the value is greater than zero and pass it along as the airport id. The order and boarding-pass requests read the same field. Their comments claim the order "carries no airport" or that the id is "always sent as" the invalid value, but these are wrong once the home tab has stored a real id. The Javadoc in Constants also only says it holds -1 and can be reassigned. The behaviour is right; only the name and the comments are misleading.

I'm renaming the field rather than adding a separate airport field. A second field would leave two globals that could drift apart. It also matters because the -1 default is exactly what the "> 0" guard depends on. The default stays -1 and the guards stay as they are. Every reference has to move: the fragment, BaseOrderActivity, BoardingPassFormActivity, the FullFlowTest setup lines, and the Javadoc and comments. The tests should keep setting the id to 1 before starting the order screen, so they still cover the case where an order is sent with the current airport.